Moving the SNS or More Games icon row leaves it with the wrong bounds. The More Games row gets a right and bottom edge that sit before its left and top edge. The SNS row is placed once, but any later layout pass shrinks or shifts it, because leftover margin values hold absolute coordinates. Separately, opening a URL in the web browser fails on newer Android targets. Moved rows should keep their measured size through later layouts, and the browser should open the given URL.

In MoreGamesManager's move, the posted runnable sets the left and top margins, then calls layout() with right and bottom taken from the layout params' width and height. When those params are WRAP_CONTENT, the values are negative constants rather than pixels, so the row ends up with a nonsensical or empty box. SNSManager's move does something different but also broken. It writes absolute edge coordinates into rightMargin and bottomMargin so that it can pass them to layout(). That works for one frame. The margins stay on the params, though, so the next measure and layout treats them as real margins and squeezes or pushes the row.

My fix in both managers is to compute right and bottom as left or top plus the view's current getWidth() or getHeight(), and to stop writing rightMargin and bottomMargin in SNSManager. I keep setting the left and top margins, so a later layout pass keeps the row at the new position and leaves its size alone. This depends on the view already having been measured, which the existing comment about running after a measure already assumes.

Utils.LaunchWebBrowser starts the VIEW intent through mActivity.getApplication(). On newer target SDKs, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused. I'd rather start it from mActivity than add the flag, so the browser opens in the normal task flow.

For tests, I scale SNS by 2 and move both rows. Then I assert that the More Games bounds are 30, 40, 120, 120 and the SNS bounds are 10, 20, 180, 180 after an explicit requestLayout and a looper idle. For the browser, I raise targetSdkVersion to 35, because Robolectric reports 24 and the application context is still allowed there. Then I check the activity's next started intent carries the URL.